Every feed service that saves images still casts each entry of PageSemanticsInfo's image list to ImageInfo before passing it to ImageUtil.genFeedItemImageWithImageInfo. The casts are noise and compile warnings, and they hide the list's real type. I want these call sites to use the list's element type directly, and the now-unused ImageInfo imports dropped.

Right now the image-saving loop here takes `psInfo.getImageList().get(imIdx)`, casts it to ImageInfo, and passes it with `fItem.getFeedItemId()` to `ImageUtil.genFeedItemImageWithImageInfo`. The cast only makes sense if `getImageList()` returns a raw or loosely typed list. That list is probably becoming a typed list of ImageInfo elsewhere, and once it is, the cast is redundant. I'm removing the casts instead of keeping them as harmless, because a stale cast implies the list could hold other types.

In this file the cast is the only use of the ImageInfo import, so the import goes too. The same edit is needed in AP, Brafton, Custom, Ftp, FtpFull, Webkit, RSS2, FullContent, USAToday and Feedsservice. In files that still import ImageInfo, I need to check whether they use it anywhere else before dropping the import. Behaviour doesn't change: the null guards and the save-and-log loop stay the same. There's little to test beyond a clean compile, with no unchecked warnings at these call sites, and an image-save path still storing one FeedItemImage per list entry.